When a ValueAnimatorEffect is started a second time while an earlier animation is still running, the earlier ValueAnimator keeps running alongside the new one. Both drive the same target, which causes flicker and wasted work. Restarting an effect should replace any animation already in progress.

Both start paths in ValueAnimatorEffect copy the float parameters and then assign a fresh ValueAnimator.ofFloat(temp) to this.animator. They set its duration, interpolator and listeners without looking at what this.animator held before. If the old animator is still running, the reference to it is simply overwritten. It keeps ticking with its listeners attached, and nothing can stop it through this object any more. Interleaved update callbacks from the two animators are the likely cause of the flicker.

The fix is to call the class's own cancel() just before the new animator is created, in both overloads. Reusing cancel() is better than calling this.animator.cancel() inline, because it probably already handles a null animator and any extra cleanup from LifecycleAnimator. That needs confirming, including whether cancel() fires end callbacks that callers might react to. A test should start the effect, start it again before it finishes, and assert that only the second animator runs and that the first is cancelled.